In the Tabs catalog examples, the selected tab is lost when the activity is recreated, for example on rotation. The selection snaps back to the first tab. The choice should survive recreation, and tapping another tab afterwards should still select it, just as it does in a fresh activity.

Today TabSamples keeps the selected index in a MutableValueState stored through composer.rememberedValue() and updateRememberedValue(). That state lives only in the body's composition. When the activity is recreated the composition is rebuilt, the remembered slot is empty again, and the index starts at 0. Plain remember is the cause. The fix is to create the state through ComposeRunner.rememberSaveable with no keys and a factory that builds mutableStateOf(0). That way the value goes into the activity's saved state and is restored from it, and the tab row and the "Text tab N selected" label read the restored index. I also need to update the class comment, which still says the index is kept in the composition.

The test should open "Tabs" / "Text tabs", tap "Tab 2", recreate the screen, and check that "Text tab 2 selected" is still shown. After that it should tap "Tab 3" and check that "Text tab 3 selected" appears. That second check pins down that the restored state is still live and writable after recreation, not a frozen copy.